Playback metrics are sometimes not reported for a session. Today a session's metrics summary goes out only if the step that fills in media duration and playback type has run. A session that reported other events but never reached that step probably ends with no metrics summary. Any session that reported something should also get its metrics summary.

At present `metricsFinished` is set only at the end of the method that writes the media duration and the live or VOD playback type into `metricsBuilder`. `finishCurrentSession` builds and sends the metrics only when `metricsBuilder` is non-null and `metricsFinished` is true. It then clears the builder, the session id, the flag, the underrun count and the formats. The class probably also has an `eventsReported` flag that marks when something was sent for the session. If so, the two flags track nearly the same fact. Then a session that sent track, error or other events but never set its duration drops its metrics. I will drop `metricsFinished` and use `eventsReported` for both the gate and the reset. I prefer that to setting `metricsFinished` again in every report path, which would copy the same bookkeeping in many places.

I still need to check that `eventsReported` is declared and where else it is set or cleared. Nothing else should reset it in the middle of a session, and nothing should read it with a different meaning. A session with a builder but nothing reported should still send no metrics. Tests should cover these cases. A session that only reports a track change or an error sends metrics when it ends. A session that reports nothing sends none. The flag and the underrun count must not carry over into the next session.